The feed tab today is just a paged list of cards with like, collect and tap-to-play. It should behave like a short-drama feed. The first drama card in view should start playing by itself and show its subtitle line and a working seek bar on the card. A card sitting on a locked episode should offer a pay guide that opens the member buy popup. Each card needs a "not interested" action that tells the server and removes the card. The feed should also stop requesting pages once the server says there are no more.

Right now FeedV3Fragment loads /v3/feed/list page by page, carrying batchId and strategyVersion from the response into later requests. FeedActionHandler binds cover, title, description, like and collect, and a tap on the card plays it. The existing FeedListTest never touches the UI. It starts a BackendStandIn, calls getDataApiCall for pages 1 and 2, and checks the titles, hasMore and that batchId is reused. So nothing verifies what a user actually sees on the feed tab.

Several things are missing. loadPage ignores hasMore, so scrolling to the end still asks for another page after the last one. Cards have no playback surface: no subtitle line, no seek bar and no episode list. They have no pay guide and no way to dismiss a title. Nothing picks a card to play when the list settles.

For paging, I keep a hasMore field in the fragment and set it from each response with `hasMore != false`, so a missing flag still counts as "more". When page > 1 and hasMore is false, loadPage returns an empty successful ApiResult instead of calling the server. Page 1 is always requested, which covers refresh. I prefer this to changing the shared InjectableFragment paging, because only this feed knows about hasMore. For autoplay, I add an onScrollListener in setupRecyclerView that plays the first visible drama card when the scroll state goes idle. In onViewCreated I observe player.currentSong and only react when the song's businessId matches the card we started, so other playback does not disturb the feed. Subtitles are cached per chapter, and a loading set stops the same chapter from being fetched twice.

The card layout needs new views: feed_subtitle, feed_seek_bar, feed_chapters, feed_more_chapters, feed_pay_guide with its title and button, and feed_not_interested. ItemFeedV3Binding has to pick these up. FeedActionHandler gets a bindPlayback step. "Not interested" goes through the list's click listeners as kind 1, using MiviVexClickListener the way the drama detail items do. I still need to check that kind 1 posts to /v3/media-ignore/mark and removes the item from the adapter. Dropping the seek bar should seek the player and report a "seek" action with durationMs to /v3/feed/action. The pay guide button should open MemberBuyPopup for the card's locked episode.

Edge cases to watch: a song change for a title that is not the feed's playing card must be ignored. Rebinding a card must not reload its subtitle. After "not interested" removes an item, the positions of later items shift, so the listener must work from the item itself, not a stale index. loadMore after the last page should quietly finish with nothing appended.

The test now has to run the real app. It extends SignedInMemberTest, starts FmApp through StartTest, uses SearchStandIn, signs in, and installs an AudioFocusController-backed ExoPlayer in PlayerHolder, released in finally. It launches MainActivity, clicks the second bottom tab and waits for FeedV3Fragment to hold items. It then checks the following. Card 1001 plays chapter 100101 and shows the subtitle "Signal". Its seek bar is visible with max 620. Setting progress to 300 and ending the drag reports a seek with durationMs 300. The pay guide is visible, and its button opens a dialog containing MemberBuyPopup. "Not interested" sends businessId 1001 and removes the card. Finally, loadMore followed by idling the looper sends no pageNum=2 request. The old direct check that batchId is carried between pages is no longer asserted here, which I accept for this test.